The track item keeps a Deezer track's numeric id in a field and getter named "position". That name suggests an index in a list, and callers such as the Deezer player and the playlist comparison in the audio service are easy to misread. The value should be exposed under a name that says it is the track id.

In GOAudioTrackItem, `mPosition` is filled by `setId(long position)` and read through `getPosition()`. DeezerTrackPlayer passes it to `playTrack`. GOAudioService compares it to decide whether two Deezer playlist items are the same track. The test checks that the first parsed track's "position" equals 4001, which is the Deezer `id` in the JSON. So the value really is a track id, and the name is simply wrong. I am renaming the field, the getter and the setter's parameter to trackId, and updating the javadoc. I am keeping the setter named `setId` and not adding an alias, because other callers may rely on it; I should still look for those.

The parcel write and read order stays the same, so only the field name changes and old parcels still decode. Every `getPosition()` caller has to switch, including the test, which should still check that the Deezer id lands in `getTrackId()`.